The immersive full-screen setup in MainActivity's onWindowFocusChanged passes a bare integer to setSystemUiVisibility, so nobody can tell which system UI flags it applies without working out the bits. It should read as named flags while keeping exactly the same full-screen behaviour.

When the window gains focus, onWindowFocusChanged calls setSystemUiVisibility with the literal 3846 and then makes the status bar transparent. The comment says this hides the status and navigation bars, but the number itself says nothing. Broken into bits, 3846 is 0xF06: SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I'll OR together those six View constants so the value stays identical and the intent is visible. Plain IMMERSIVE is a deliberate part of that set, not IMMERSIVE_STICKY, and I want that choice to be readable.

I'm not moving to WindowInsetsController, even though setSystemUiVisibility is deprecated on newer APIs. That would change behaviour and probably need version checks, and this is meant only as a readability change. The hasFocus guard and the setStatusBarColor call stay as they are. A test should check that the combined flags still equal 3846, which guards against a dropped or swapped constant.